The submit button on the question commit screen can be tapped again while a question is still being sent. Valid content re-enables the button right after validation, which allows duplicate submissions. The button should stay disabled until the request finishes, and empty input should still re-enable it straight away.

In the commom_iv_select click handler, the code shows the loading spinner, sets commomTvSelect unclickable, trims the content and calls checkData. When the content is not empty, checkData calls setClickable(true) before returning true. So the button becomes live again before the request starts, and a second tap can send a duplicate while the first is in flight. The comment above the handler says both subscriber callbacks re-enable the button, so the success and error paths probably restore it already. I still need to confirm that both callbacks do.

The fix is to remove the early setClickable(true) from the non-empty branch. The empty branch stays as it is: it hides the spinner and re-enables the button itself, because no request will follow. I'll update both comments to say this. A test should check that, after a valid submit, the button stays unclickable until a callback fires, and that whitespace-only input restores it at once.